Opening the week picker from the match centre calls WeekListDialog through two cryptically named methods, K0 and X0. Nobody can tell what they do without opening the dialog class. The call sites should read as plain fragment argument setting and showing, so the picker code is understandable and maintainable.

In MatchCenterActivity, the toolbar click builds a Bundle with SELECTED_WEEK and WEEKS, creates a WeekListDialog, and then calls dialog.K0(args) and dialog.X0(fragmentManager, tag). Inside WeekListDialog these are thin wrappers: K0 only calls setArguments, and X0 only calls show. The names hide that, and PvpActivity and ToolbarClickHandler use the same pair. I could rename the wrappers to something descriptive. But they add nothing over the standard DialogFragment API, so I'd rather call setArguments and show directly and delete the wrappers, along with the FragmentManager import they needed.

Behaviour stays the same. The same bundle is set before showing, and the tag is still WeekListDialog.class.getSimpleName(). Because the wrappers go away, every caller has to switch at once. That means the match centre, the PvP screen and the toolbar handler, plus any other K0/X0 callers I find by searching the project. A test should check that opening the picker shows a fragment under that tag, with the selected week and week list in its arguments.